The native-library loader in ChannelInfo.extractAndLoadLib is hard to read. The local holding the "lib<name>.so" file name is called libName2, which looks like a typo'd copy of the libName parameter. The many swallowed close() failures each catch a distinct numbered variable (e2 through e11), which suggests they matter when they are all deliberately ignored. I want this method cleaned up so the names say what they hold and what is intentionally discarded, with no change to how libraries are located, extracted or loaded.

Right now extractAndLoadLib builds "lib" + libName + ".so" into a local called libName2. It uses it twice: to form defaultPath under ctx.getFilesDir(), and to look up the resource under /com/mellario/pay/plugin/common/ through PayUtils.class.getResourceAsStream. The value is a file name, not a library name, so I'll call it fileName. Both uses should switch over, so the resource lookup and the on-disk path keep matching exactly. The size check against libFile.length() and the System.load calls stay as they are.

The cleanup blocks after extraction are repeated three times: on success, in the catch for Exception, and in the Throwable handler. Each one closes localInputStream, dos and fos and swallows any failure, using the numbered names e2 to e11. None of those variables is ever read. Renaming them all to ignored states the intent. Java allows the same name in each catch clause because each parameter is scoped to its own block, so there is no clash.

The outer Exception handler is different. It returns false, and I'll give it the plain name e rather than ignored. I could collapse the triplicated cleanup into a finally block or try-with-resources, but that risks changing ordering. Today System.load runs before the streams close on the success path, and the Throwable path rethrows th. I'd rather keep this a pure rename. Behaviour should be identical, so existing tests for the loader should pass unchanged. The thing worth pinning down is that the resource path and the files-dir path still end in the same lib<name>.so file name.